The pay web view screen does not build against the project's real libraries. It imports a `titlebar.TitleBarListener` type, calls the title bar and ImmersionBar through opaque short method names such as `Y`, `D`, `t3`, `T2`, `d3` and `a1`, and reaches views through a `binding` property. The screen should use the libraries' real public APIs and the base class's binding accessor, matching the other activities, so that it compiles and stays readable.

Right now `PayWebViewActivity` sets its title with `binding.titleAppBar.Y(...)` and attaches a left-click handler via `D(...)` with a `titlebar.TitleBarListener`. `initImmersionBar` chains `ImmersionBar.t3(this, false)` with `T2(true)`, `d3(...)` and `a1()`. The AgentWeb parent comes from `binding.llRoot`. The meaning of these names is unclear. From how they are used, they correspond to setting the title, setting a title bar listener, `ImmersionBar.with`, dark status-bar font, binding the title bar, and `init`. The sibling activities (AppActivity, FeedBackBindActivity, SettingAdActivity, PuzzleActivity) are getting the same treatment. They use `mBind` and import `com.hjq.bar.OnTitleBarListener as TitleBarListener`.

I'll use the same aliased import, so the anonymous listener object and its `onLeftClick(bar: TitleBar?)` override that calls `finish()` keep their shape. I'll switch to `setTitle` and `setOnTitleBarListener`, and use `ImmersionBar.with`, `statusBarDarkFont(true)`, `titleBar(mBind.titleAppBar)` and `init()` in the same order as before. I'll also replace `binding` with `mBind` throughout. Behaviour should not change: same title text, back closes the screen, dark status-bar text, and the title bar padded under the status bar.

Whether `BaseBindActivity` really exposes `mBind` still needs a look. The other activities rely on it, so it probably does. The remaining AgentWeb setup is left alone. The test for this is that the module compiles. On a device, the title should read "支付订单", tapping the left button should finish the activity, and the status bar should show dark icons.